Several local variables and fields across the typing game carry names that are cryptic or say the wrong thing. In the font helper's transform method the working text is held in a one-letter variable. Elsewhere, a readable database handle is named as if it were for writing. A field holding a score row's _id is named like a share tally. A local holding that id is named like a date, and a height parameter has no meaningful name. Readers are misled about what these values are. The code should read accurately with no change in behaviour.

In FontHelper.transform, a local named f holds the text after case conversion. UPPERCASE and LOWERCASE go through toString, so spans are lost, and any other value keeps the caller's text. f then drives the rest of the method. If letterSpacing is not -9999.0F and the text is longer than one character, f is wrapped in a SpannableStringBuilder, or used directly if it already is one, and the spacing is inserted. When letterSpacing is -9999.0F, allCaps parses f as HTML, or a non-NONE textTransform returns it as SPANNABLE. In every other case the final return hands f back with the caller's buffer type. A single letter tells a reader nothing across that many branches, so I am renaming it to transformed, which says what it holds at each point.

The same problem shows up in files that change alongside it. In GameScreenActivity the handle from getReadableDatabase is called dbWrite, although it only feeds the hasMatchingScore lookups and a query. readableDb is the honest name. resizeReadyButton takes a parameter i that is simply the new layout height, so it becomes height. In CongratulationsActivity and ShareActivity the field shareCount holds the COUNT extra, which loadResults uses as the _id of the saved game row. It is passed on as the "Share Count" extra and becomes the whereArgs for the share-flag update. Calling it a count, and calling the derived string currentDate, invites someone to increment it or parse it as a date. scoreRowId and rowId fix that, and the loadResults doc comment that names the field gets updated too.

I am deliberately leaving the intent extra keys "COUNT" and "Share Count" as they are. They are string contracts between activities, probably set in more places than these, and renaming them risks a mismatch that would fall back to row id 1. The flat store of 1 into the share columns, and transform's odd use of allCaps as an HTML switch, are not touched here either. This is a pure rename.

Because nothing should behave differently, every reference has to move in step; a missed use would not compile, which is a useful check. A test should pin down transform's outputs: upper- and lower-case conversion, letter spacing on text longer than one character versus zero or one character, the allCaps HTML path, and null input. Any test that opens a results screen from a given row id should also still show that row and update its share flag.